The invoice and draft DAO tests leave several behaviours unchecked. There is no check that an invoice can be fetched by a probe whose ID is set as text rather than as a number. There is no check that deleting an invoice detail removes the invoice's tie to that detail's contract and parent contract in every contract-based lookup. And there is no check that empty ID lists passed to the batch reads and updates return nothing and change nothing. These are easy places for the SQL mappings to break quietly, so each needs a test that fails if the behaviour changes.

The test class already builds invoices through a `save` helper and attaches sources with `sourceOf`. Its tests cover page counts, issued versus unissued, and the ICBU lookup `findUnissuedInvoiceByInvoiceSource4ICBU` matched on parent contract number and company name. What it does not cover is lookup by a loosely typed ID, the effect of deleting a detail, or batch methods given empty input. I want to pin these down in this test class alone, without touching the DAOs.

First, `getObjectByPojoId`. The probe is a `FinInvoiceCore` populated through the generic `set(FinInvoiceCore.ID, ...)`. Callers probably pass IDs that come from request parameters as strings. So I set the ID with `String.valueOf(id)` and assert that the invoice number comes back as "N1". If the mapping or the pojo's type handling ever stops coercing the string, this test catches it.

Second, detail removal. I create an invoice, attach a source with contract "CN-8" and parent "P8", then delete the detail through `InvoiceDetailDaoImpl.deleteDetail`. I wire that DAO with `DaoTests.dao` against the same client, and load the detail with `queryInoviceDetailById`; the misspelling is the existing method name, so I keep it. After the delete, three views should agree the link is gone. `queryContractNoByInvoiceId` should return an empty result. `queryUnIssuedInvoicebyContractNo("CN-8")` should return an empty result. The ICBU lookup should return null for a source otherwise identical to the earlier passing case but with parent "P8". I check all three because they probably join detail or source tables in different ways. A stale row left behind by the delete could show up in one lookup and not the others.

Third, empty lists. Batch methods that build an IN clause from a list are the classic spot where an empty list produces bad SQL, or drops the filter and hits every row. I need a look at how the draft and invoice mappings guard their iterate blocks; the test does not depend on that detail. On the draft side, I insert one FIN_DRAFT row with status '0' through `DaoTests.jdbc`. Then I check that `retrieveDraftStatus` on an empty list returns an empty result. Finally I call `updateDraftStatus` with an empty list and "2", and read the row's status back to confirm it is still '0'.

On the invoice side, the invoice is saved as ISSUED. `findIssusedInvocieByIds` and `findUnissusedInvocieByIds` on an empty list must both return empty results. `invalidateInvoices` must report 0, and `updatePrintStatus` with an empty Integer array must leave the row alone. I then reload the invoice with `queryInvoiceCoreById` and assert it is still ISSUED and `getInvoiceIsPrinted` is still null. If the status check passes, an unguarded update did not wipe out the filter.

The new tests need imports for `IbatisDraftDaoImpl` and `FinDraft`. They also rely on `Collections`, `List`, `assertTrue` and `assertNull`. I should confirm these are already imported in this file, and add any that are missing. Nothing else has to change.